The comment explaining the locator's last letter says the 5 minute longitude bands come "twelve to a 2 degree band", which is wrong and contradicts the arithmetic beside it. It should state the band count correctly so readers trust and understand the locator code.

The last letter of the locator comes from taking (_longitude+180) modulo 2, multiplying by 12, flooring, and adding the result to Asc("A"). That means twelve 5 minute bands per degree and 24 across the 2 degree field, so the letter runs from A to X. The current comment claims twelve to a 2 degree band, which would be 10 minute bands and would mislead anyone checking the factor of 12. Its worked example is still right: 13.4 gives 193.4, which is 1.4 modulo 2, times 12 is 16.8, floored to 16, which is Q.

I am fixing the comment rather than the code, because the arithmetic is already correct and only the wording is off. I keep the example and only reword the band count. Nothing else needs to change, and behaviour stays the same. A useful test would check that longitude 13.4 still ends the locator in Q, and that a longitude just under a 2 degree boundary ends in X.